In integrated mode, when the NE path query for a port cannot be sent, the port path view loses the function block list it was given and is left with nothing. A failed send should keep the existing list, so the view still has data.

In integrated mode, getPortPathObj assigns the result of queryPathInter(ipAddr) straight over functionBlockList. Going by the intended contract, queryPathInter probably returns null when the query fails to go out, though I still need to check that in its body. If so, the caller's list is thrown away and null flows back to whoever renders the port path, which likely shows an empty view or fails on dereference. The standalone branch already returns the argument unchanged, so keeping the argument is the natural fallback.

I'll hold the query result in a local and replace functionBlockList only when it is non-null. I'm deliberately not treating an empty list as a failure, because a sent query that returns no blocks is a real answer and should still replace the argument. I'll also update the doc comment to state this. A test should cover three integrated-mode cases: a null result returns the original list, an empty result returns the empty list, and a populated result returns the queried list.